In the conversation list screen, some settings never stick. Turning on automatic deletion of old messages, and remembering that the message-limit check has already been done, are both lost, so the prompt keeps coming back. The cursor from the locked-message query is also left open after the delete dialog is built. Theme checking on resume should run once per pass. These should behave correctly and stop wasting resources.

Two preference writes in ConversationList call mPrefs.edit().putBoolean(...) and then drop the editor. One is the "pref_key_auto_delete" write in the runnable posted with runOnUiThread, and the other is in markCheckedMessageLimit for CHECKED_MESSAGE_LIMITS. Without commit() nothing is persisted, so the flag reads false the next time and the limit prompt likely shows again. I'll chain .commit() onto both. apply() would also work, but commit() is the older, universally available call and these are single booleans, so blocking is negligible. In the query-complete handler for the locked-message check, the cursor is used only for getCount() and is never closed. I'll compute the boolean hasLocked first, close the cursor if it isn't null, and then pass hasLocked to confirmDeleteThreadDialog. The null case must still give false.

In the resume path, checkTheme(this) is called twice, once in the if condition and again inside it to decide whether to clear the wallpaper theme setting. If checkTheme has side effects, such as recording the current theme, the second call could return false and skip clearWallpaperThemeSetting. That is probably worth confirming. I'll store the result once and reuse it, and keep the short-circuit so checkFontChanged still runs only when the theme is unchanged. Tests should check that both flags persist across restarts, that the locked-message cursor ends closed, and that a theme change clears the wallpaper setting before auto_restart.